The rider account balance model does not carry the billing type the server sends as "billing_type". Because of that, the app cannot tell when an account is billed as NONE, meaning rides need no payment method. The model should expose this value so the UI can react to it.

AccountBalance is a Kotlin data class whose fields are all bound through a @JsonCreator constructor, with explicit getter and param JsonProperty names. It has no billing information at all, so any "billing_type" in the response is never read. The project already has a BillingType in the payment entity package, so I reuse it rather than mapping a raw string.

I add the field as a nullable var in the class body, defaulting to null, with @get and @set JsonProperty annotations. I do not add it as a new constructor parameter, because that would break every existing place that builds AccountBalance positionally. Those callers probably still need a look. A side effect is that, as a body property, it stays out of the data class equals, hashCode and copy. Null has to mean the key is absent or unknown, which is different from NONE.

A test should deserialize a payload with "billing_type" and check the enum value. It should also deserialize one without the key and check the value is null, then round-trip serialization and confirm the key name is kept. Whether an unknown enum string fails or falls back depends on how BillingType and the mapper are configured, so that needs checking too.